The layout type 32 node is cast and referred to as `RowBox` in `refreshLayout` and many other places, yet the same node is also handled as `FloaterTextNode` elsewhere. Code that handles type 32 nodes should use one consistent type, so that the casts agree and reading the layout code is less confusing.

Right now `refreshLayout` checks `getLayoutType() == 32`, casts `this` to `RowBox`, and reads `parent`, `right` and `left` from it. When the left neighbour is an instance of `RowBox`, it also reads `content`, `firstLine` and `lastLine`. Other code treats type 32 as `FloaterTextNode` already. For example, `BlockLayoutNode` casts `record.firstChild` to `FloaterTextNode` while casting `box.parent` to `RowBox`. With two names for the same kind of node, one of the casts is probably wrong, or at least misleading. I am retyping every type-32 cast and instanceof check to `FloaterTextNode` instead of adding bridging casts.

The logic stays the same. I change only the two casts and the `instanceof` test on `cells.left`, so the collapse checks on `firstLine`/`lastLine` keep their meaning. `FloaterTextNode` must expose `parent`, `left`, `right`, `content`, `firstLine` and `lastLine`, and that still needs a look. Other users need the same retyping, including `ChartWriter.findEnclosingNode`, `prepareLayout`'s array and `HyphenPlacer`. A test should confirm that `refreshLayout` on a type-32 node under a type-16 parent does not throw a ClassCastException.